Many card-content classes, and helpers such as OperationResult, do their null checks and null-safe equality through calls like D1.j_2.e, D1.j_2.a and D1.j_2.d. From the name alone you cannot tell what these calls do, so every reader has to look up the helper. PromoCards even has a doc comment built around this name. I want these checks to use the standard Kotlin runtime intrinsics that say plainly what they do, with the same runtime behaviour, exception messages and skip/recompose logic, so the composable code is easier to read and review.

Today each C1.f implementation in PromoCards casts its three arguments and then calls D1.j_2.e(scope, "$this$TzCard") before the skip test (flags masked with 0x11 equal to 16 and x() returning true). The links list and its iterator also go through D1.j_2.e, with the labels "<this>" and "iterator". The composite-key writes compare composer.G() against uniqueId or indexer through D1.j_2.a. Elsewhere, SettingsCard calls D1.j_2.d on the result of a StringBuilder.toString(), and OperationResult uses e in its constructor and a in equals. The logic is fine. The trouble is that the helper's name says nothing about what it does, and the PromoCards doc comment repeats the unclear name.

From the call sites, the three methods look like a parameter null-check, a null-safe equality, and an expression-value null-check. The kotlin.jvm.internal.Intrinsics names for these are checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before swapping anything, I still need to open D1.j_2 and confirm that e, a and d really match those three. I'll check the exception type and how the message is built from the string argument, because a swap that changes what is thrown on null would be a behaviour change.

I could use java.util.Objects.requireNonNull and Objects.equals. Those would read fine, but requireNonNull builds a different message, and the existing strings like "$this$TzCard" and "toString(...)" only make sense in the Kotlin intrinsic format. Intrinsics keeps the labels as they are. The Kotlin runtime is already a dependency here: PromoCards references kotlin.collections.EmptyIterator, and other files import CollectionsKt. So adding the Intrinsics import brings in nothing new. I'll keep the mapping one-to-one: e becomes checkNotNullParameter even where the value is a local such as links or it2 rather than a real parameter. That keeps the thrown message the same rather than turning those into expression checks.

For edge cases, the equality checks in the composite-key branches must stay null-safe. composer.G() can probably return null or some sentinel on a fresh slot. The condition "composer.O or not equal" has to keep writing when G() is null and the key is non-null, and skip when they are equal. areEqual handles null on either side. I also need to keep the negation and the short-circuit on O exactly as they are. For links, the value is cast without a check, so a null there should still fail at the same point with the "<this>" label.

This is a cross-file replacement. PinSetupCardContent, SettingsCard, AlarmSettingsCardContent, PrivacyNoticeCard, OperationResult and TrialCards all need the same swap plus the import. The doc comments that mention D1.j_2 get updated: the PromoCards doc comment and the SettingsCard comment about the key hash. After that I'll search the project for any remaining D1.j_2 callers. Whether the helper itself can then be removed still needs a look, since other code may use it.

A test should pin down that the behaviour hasn't moved. Calling the content lambda with a null scope should still throw, and the message should still name "$this$TzCard". The composite-key write should happen when the stored value differs or is null, and not happen when it is equal. OperationResult equality should hold for equal messages and fail for different ones, and its constructor should still reject a null message. The skip path should still call L() only when the masked flags equal 16 and x() is true.